The dialog base class exposes its visibility check and its outside-touch cancel setting under awkward suffixed names, isShowing2 and setCanceledOnTouchOutside2. It also keeps plain-named wrappers, isShowing and setCanceledOnTouchOutside, that just forward to them. Callers mix the two spellings, and the "2" names are unclear to anyone reading the code. The wanted outcome is one conventional name for each operation. Every caller, including the discover main screen, should ask a dialog whether it is showing through that single name. Behaviour stays exactly as it is today, and the API becomes less confusing to use.

Today BaseDialog keeps a showing flag and returns it from isShowing2. The plain isShowing is a second public method that only calls isShowing2. setCanceledOnTouchOutside likewise forwards to setCanceledOnTouchOutside2, and setDimAmount2 is the only dim setter. In this fragment every visibility check goes through isShowing2: the guard that shows the iOS-style progress dialog only when the gender, region, VCP gender/region and match-prefer dialogs are all closed, the matchBanDialog dismissal, the refresh of the gender and region dialogs with new user and configs, and isStoreShowing on the buy-input-voice dialog. Nothing is broken. The cost is two names for one thing and an odd suffix.

I prefer folding the "2" bodies into the plain names and deleting the forwarders over the opposite choice of keeping the suffixes and dropping the plain names. The plain names match what Android's own Dialog uses, and some callers probably already rely on them. isDialogShowing, setCancelableOutside and setCancelOnTouchOutside stay as aliases, now pointing at the plain names. setDimAmount2 also becomes setDimAmount. One edge needs care: the old wrapper isShowing must disappear in the same step that isShowing2 becomes isShowing. Otherwise there is a duplicate method, or a wrapper that calls itself. The same applies to setCanceledOnTouchOutside.

Every caller of the suffixed names has to move together. That includes this fragment, DialogHelper's any-dialog-showing loop and its doc comment, the text-match fragment and command helper, the web view and chat activities, the swipe fragment, and the Kotlin dialogs VcpGenderRegionDialog and MatchPreferOptionsDialog. It also includes VoiceFilterDialog, whose isUnavailable check and outside-touch setup change. Still to check: any remaining setDimAmount2 callers, and whether any subclass overrides one of the old names. A test should pin down that isShowing tracks show and dismissInternal the same way isShowing2 did. It should also check that the progress dialog still stays hidden while any option dialog is open.